The scene grid fragment still uses short method names whose meaning is unclear (d(), N(), g(true)) for the host activity, the pause hook and the options-menu switch. It also shows its delete-scene confirmation through the old AppDialogs helper. The other screens, such as the scene list, configuration and command list fragments, now use the standard Fragment names and BmbDialogs. This fragment should match them, so its lifecycle hooks and menu setup are clear. Its delete dialog should then behave like the other dialogs, which follow the activity in the foreground.

Right now setupViews passes d() to the SceneGridAdapter together with the engine's scenes and the ScrollGrid. onCreateView calls g(true) before it inflates activity_scene_list. There is also an override named N() that only calls super.N(). onDelete opens AppDialogs.showDeleteSceneDialog with d() and a SceneRemoveListener, so nothing is removed until the user confirms. onEdit selects the scene on the engine, then starts EditSceneActivity with an intent built from d(); the intent carries no scene name. The file is inconsistent: onCreateView already has its standard name while the pause override does not. The sibling fragments are moving from d(), k(), N(), O() and a() to getActivity(), getContext(), onPause(), onResume() and onCreateView. From that I read d() as getActivity(), N() as onPause() and g(true) as setHasOptionsMenu(true).

I keep the behaviour exactly as it is and only change the names. The adapter, the delete dialog and the edit intent all get getActivity(). The pass-through override becomes onPause() and still just calls super. The options menu is still enabled before inflation. For the dialog I switch to BmbDialogs.showDeleteSceneDialog with the same listener. BmbDialogs is what the command list and the new AbsActivity use: AbsActivity registers the activity in onResume and dismisses dialogs in onPause. Keeping the old AppDialogs call would leave this one dialog outside that handling. I should check that BmbDialogs offers showDeleteSceneDialog with the same signature, and that nothing else still needs the AppDialogs import.

One edge case: getActivity() returns null once the fragment is detached. onDelete and onEdit come from adapter callbacks while the grid is on screen, so this is probably fine, but it is worth keeping in mind. A test should check three things. Deleting shows the confirmation and removes nothing until the positive answer. Editing selects the scene before EditSceneActivity starts. The fragment still reports that it has an options menu.